When a user shares from the chat list, the shared text begins with the literal placeholder "message.content" rather than real content. It should begin with the last message of the most recent chat, followed by the Play Store link. Today every share sends the same meaningless filler to the recipient.

The share handler in ChatListActivity builds its text by formatting share_text_message with two arguments. The first is the hard-coded string "message.content", and the second is the Play Store link built from app_package_name. No real message ever reaches the template. I want the first argument to be the newest chat's last message. So I take ChatRepository.getInstance().getAllChats() and pick the chat with the largest lastMessageTimestamp, converted to a long for the comparison. I use maxByOrNull rather than relying on the list's order, because getAllChats sorts by model and chat id, not by recency.

There are edge cases. With no chats, or a chat without a last message, the argument falls back to an empty string, so the link is still shared. The result is still parsed as HTML afterwards, so markup inside a message would probably be interpreted; that needs a look. The test should create a chat with known text and assert that the shared text starts with it and still contains the link.